The store service implementation classes have unordered imports. In this file, the java.util imports sit at the top, ahead of the project imports, and are not in alphabetical order. Imports should follow one consistent ordering across the package so that reviews show real changes and not import churn.

This class currently opens its import block with java.util.HashMap, java.util.Map and java.util.List, in that order. After them come the com.cyvotra imports, and then the org.springframework ones. So the JDK group sits in the wrong place, and inside it List comes after Map. The other store service impls have the same kind of problem, with stray dao and pay imports out of alphabetical order. They get sorted alongside this one. I am following the layout they share: project imports first, then a blank line, then java.util sorted as HashMap, List, Map, then the Spring imports. Nothing here is unused, so no import is dropped.

Imports do not affect runtime behavior, so this is pure reordering. The class and its methods stay exactly as they are. No unit test can pin import order down. The useful check is that the module still compiles. If the project has a formatter or checkstyle import-order rule, that could enforce this, and it is probably worth a look so the order does not drift again.